In the search center screen, tapping the results area is meant to take focus away from the search field and hide the keyboard. It often does nothing, because the check does not match where the container really sits on screen. The test should tap inside the visible results area and confirm this.

Right now SearchCenterActivity.dispatchTouchEvent fills its rect with container.getDrawingRect. That rect is in the container's own local coordinates and starts near 0,0. It then compares it with ev.getX/getY, which at the activity level are window-relative. So the "inside" test lines up with a region at the top-left of the window, not with the container under the search bar. The test taps at 10,10, which only passes because of that mismatch. I'll switch to getGlobalVisibleRect so the rect is in window coordinates like the touch point. Offsets like the status bar may still need a look. While in onCreate, I'll also reuse a fragment already registered under the "searchManagerFragment" tag, re-attaching the listener, so a recreated activity doesn't stack a second fragment.

The test has to stop hard-coding 10,10. It should ask R.id.container for its global visible rect and send ACTION_DOWN at the centre. That ties the test to the intended region, so it fails if the coordinate spaces drift apart again. The iv_clear click and the whitespace-query checks that follow stay as they are.